The buyer's order detail screen goes wrong once an order is cancelled from it. After the screen reloads, the time section keeps the old rows and adds new ones, so the order number and times appear twice. The pay button stays visible on an order that can no longer be paid. The "取消时间" row shows the received time rather than the actual cancel time. The shop address also repeats the city and leaves out the province. Buyers should see one correct set of time rows, the real cancel time, no pay action on a cancelled order, and the full address.

`getDetails()` runs on start, after a cancel, and on refresh events. Each successful response appends rows to `llTime`: "订单编号" first, then the status-dependent time rows. Nothing clears the container beforehand, and the method's own doc comment says as much. The first load looks fine. Cancelling from the detail screen reloads it, and the layout then holds the pending order's rows followed by the cancelled order's rows, so the order number is listed twice. The cause is purely additive layout on reload, not bad data from the backend.

The fix I want is to clear `llTime` at the start of each rebuild. I'll put the `removeAllViews()` call inside the `order.getOrderNo() != null` branch, just before the order-number row is added, because that branch builds every time row. If a response comes back without an order number, the previous rows stay as they are, which seems better than blanking the section. I'd rather not start tracking which rows already exist and updating them in place. The set of rows changes with status (pending has one time row, cancelled has two with different labels), so rebuilding from scratch is simpler and matches how the section is first built.

Two data mistakes sit in the same method. For type 9 the "取消时间" row reads `getReceivedDatetime()`. A cancelled order was never received, so that value is probably empty or meaningless. It should read `getCancelDatetime()`, and I need to confirm the bean exposes that getter. The comment above the branches describes the received time as the cancel time, so I'll reword it. Type 8 uses the return apply time under the same label, and I'll leave that alone. Separately, `tvAddr` joins `getCity()` twice before districts and address, which is a clear slip. It should start with `getProvince()`, again assuming the shop DTO has that getter.

In `settitle()`, buttons are only shown or relabelled, never hidden again, apart from `llBottom` for "待评价". The pending state shows the pay button on `tvActionRight`. When the same activity instance moves to "已取消", that button keeps its pending state, so a cancelled order still offers "支付订单". The "已取消" branch should set `tvActionRight` to GONE. I'll update the method's doc comment so it no longer claims nothing is ever hidden. Other transitions, such as a pending order moving to some other state within the same screen, may have similar leftovers. I'll leave them for now since cancel is the path the screen itself triggers.

A test should drive the whole flow. Open a pending order's detail and check the status text, the shop name, the province-first address, the goods line, the price, and the "订单编号" and "下单时间" rows with the stored create time. Tap pay and check the order stays unpaid. Then cancel and confirm, and assert four things: the order number appears exactly once, "支付订单" is gone, "创建时间" and "取消时间" are shown, and the displayed cancel time matches the stored cancel datetime. Finally, deleting from the detail should close it and drop the order from the list.